The data-binding classes still point at single-letter library names such as android.databinding.b.a.d and android.databinding.b.a.c for their click callbacks. Those names are hard to read and tie the code to unclear identifiers. The bindings should use the readable data-binding callback types and keep the same click behaviour.

Right now HafViewNewsFeedBinding implements android.databinding.b.a.d. Its constructor builds two listeners of type android.databinding.b.a.c. The listener for detailsClickListener gets id 1 and the one for subscribeClickListener gets id 2. Per the constructor comment, those ids feed _internalCallbackOnClick, where 1 opens details and 2 toggles the subscription. I want to point both at the readable data-binding callback types: the generated OnClickListener class and its nested Listener interface. The ids and the order of creation stay as they are, so dispatch does not change. The listeners are still created before invalidateAll, which means the first binding pass has them.

The same rename runs through the sibling bindings. Some of those also swap other single-letter calls: b to requestRebind, a to mapBindings, setRootTag, updateRegistration, onFieldChange and executeBindings, and the ah type to ViewDataBinding.IncludedLayouts. This file already calls setRootTag and invalidateAll. Other methods here that are still single-letter need a look so they match. I also need to confirm that the generated callback classes exist under those names and that their dispatch method signature matches _internalCallbackOnClick. A test should tap each button and check that id 1 reaches the details action and id 2 reaches the subscription toggle.